On the ranking tab, tapping an entry in the left-hand ranking list or swiping the pager to another page never highlights the chosen ranking. Every entry ends up looking the same. Only the active ranking should be highlighted, so users can see which list they are viewing.

Right now both the item click listener on leftAdapter and the pager's onPageSelected clear every item's selected field to an empty string. They then set the chosen item's selected to an empty string as well. So the "select" step does nothing, and all rows stay in the same state after notifyDataSetChanged. The adapter probably compares selected against "1" when it decides how to draw a row, so none of them ever shows as active. The fix is to reset every item to "0" and mark the chosen position "1" in both places. That matches the convention the adapter probably expects, and it is simpler than tracking the selected index separately, since selectedId already drives the early-out check in the click path.

The click handler and the page listener must stay in step. Otherwise a swipe would leave a stale highlight. A test should load the ranking fragment, click the second row of left_recyclerview, and assert that item 0 reads "0" and item 1 reads "1". That pins down exactly one highlighted entry.